The generated view-binding classes in app.ui.binding, SubscriptionPlanBinding among them, still use unclear short names. The binding-component parameter is typed as u0.l.d, the root is tagged with u0.l.g.a.dataBinding, and the lifecycle overrides are j(), o(), i() and d(). This makes the classes hard to read and maintain, and keeps them from matching the androidx data-binding API they are meant to extend. They should use the library's real component type, tag id and method names, and should fully implement the abstract contract, including the field-change hook. Behaviour should stay the same.

Today the SubscriptionPlanBinding constructor takes a u0.l.d and passes it to mapBindings, which maps 12 slots. It clears the cardRoot tag, tags the root under u0.l.g.a.dataBinding and then calls j(). j() sets mDirtyFlags to 0x1L and calls o(). i() reports pending work whenever mDirtyFlags is non-zero, and d() clears the flags. Read against ViewDataBinding, these match invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component type is DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. I am renaming them directly rather than keeping the short names and forwarding to the real ones. Forwarding would leave two parallel vocabularies, and the short overrides would not actually override anything in the library.

I make executeBindings protected. I believe that is how the library declares it, but I still need to confirm that. The class also needs onFieldChange. This layout observes no fields, so returning false is correct and keeps the current behaviour. The mapBindings call, the slot layout and the flag values all stay as they are.

DeleteItemBinding, PlayerBinding2, PhotoBinding and TranslateBinding need the same treatment. PhotoBinding also renames m to mapBindings and q to setVariable. The base classes, CardItemBinding and the others, probably have to accept DataBindingComponent in their constructors too, and any remaining caller of the old names must be updated. Those still need a look.

A test should inflate the layout and check the following:
- the root's tag under the dataBinding id is the binding instance;
- hasPendingBindings is true right after construction and false after executePendingBindings;
- onFieldChange returns false.